The shared helper class in androidx.fragment.app that our filler code leans on has a one-letter name, and so do its methods. Every call site reads like e.p(...), e.d(...) or e.z(...), and the comments have to say "e.d" too. Nobody can tell from the call what the helper does: build a list, produce a random int, append items. I want the class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change. This matters because these helpers are used across many classes, and reviewing or editing that code means guessing at meanings every time.

Right now this class imports androidx.fragment.app.e and calls three of its static methods throughout. e.p takes a handful of string literals and returns an ArrayList<String>, and that list is then shuffled and picked from. e.d takes an int and its result is used as an operand, as in first = e.d(25) and second = e.d(106), followed by first * second - first / second. e.z takes an existing list plus several words and, judging by the comments ("These four words are added before the three words below and before the shuffle"), appends them. The call sites and comments never explain any of this. A reader has to work it out from the context each time.

The fix is to give the helper class and its members names that describe what they do: SharedHelpers for the class, newArrayList for p, randomInt for d, and addAll for z. These names come from how the results are used here. A variable declared as an ArrayList is filled from p. Two ints from d feed arithmetic. z is followed by a comment about items being added before the shuffle. I considered adding a thin, well-named wrapper class next to the existing one and leaving e alone. That would leave two names for the same thing, and every file that still imports e would stay just as hard to read. Renaming in place fixes the readability problem at its source, and the package stays androidx.fragment.app, so each import line only changes its last segment.

Behaviour has to be identical, so I am only renaming. The arguments stay the same: 25, 106, 151's partner 100, 188 and 140, and the rest. So do the order of calls and the literal word lists. Calls that already go through ListUtils, such as printAndRandomInt, printCalculationWithNotes and shuffleList, are left alone. So are the a_2.A and LogHelper calls. I am not touching the arithmetic either. The integer division and overflow remarks in the comments describe the current behaviour, and this task is not about changing that.

The comments need care. Several of them name the old method directly. One says that bound "goes to ListUtils rather than to e.d", one says "The two values come from e.d with different arguments", and one mentions "two fresh values from e.d". If those are left as they are, they point at a name that no longer exists. They should refer to SharedHelpers.randomInt. I will search for the bare token "e." in comments as well as code, because the compiler will not catch a stale comment.

The rename reaches well beyond this class. DemoTasks, FillerRoutines and FillerActivity all import androidx.fragment.app.e and call d, p and z in the same way. FillerActivity also has comments that mention e.d and e.d(37). The helper class itself has to be renamed, and its file with it, since it is a public top-level class. Any other members it has probably need a look. I should also check the rest of the project for remaining imports of androidx.fragment.app.e, including places that use it by a fully qualified name or through reflection on the class name, since a plain text search might miss those.

The first check is that the whole project compiles with no remaining reference to the old class or to p, d or z on it. After that, a test should pin down that behaviour is unchanged. newArrayList should return a mutable list holding exactly the given strings in order. addAll should append the given words to the end of an existing list. randomInt, given a bound, should return values in the same range as before the rename. Running a few of the filler methods with a fixed seed, where that is possible, and comparing their printed output before and after would confirm that only names changed.